ExerciseViewHolder passes raw integer literals wherever it needs a dimension, string, color or drawable resource: the add-button padding, the add-button labels, the label and background colors, and the add-button backgrounds. Nobody can tell which resource these numbers mean. They also break as soon as resource IDs are regenerated, which can silently show the wrong text or color, or crash. The same pattern appears in other view holders and activities. I want every resource lookup in this view holder to go through the app's named resource references, so the code is readable and stays correct across builds. Visible behavior must not change.

Today the selected branch of ExerciseViewHolder picks the add-button padding from the old-style threshold. The condition is getExerciseAddedCount() <= 5, so a count of exactly 5 still gets the old style. In both cases the dimension is looked up by a bare number. It then sets the text add button's label, label color and background color, and the colorPicker buttonAdd text color and background drawable, all through integer literals. The unselected branch does the same for the other label and the text button's background resource. These literals are resource IDs frozen at a single build's values. Any rebuild that shifts the generated R class can point them at a different resource or at none, and a reader cannot tell what they mean.

The fix is to reference the generated R constants by name, which means importing org.elmeza.app.R. I have to match each number to its intended resource. The padding pair probably maps to R.dimen.MarginSmall for the old style and R.dimen.MarginBig otherwise. The selected label is R.string.track_search_add_exercise_selected and the unselected one is R.string.track_search_add_exercise. The label color is R.color.track_add_button_label and the background color is R.color.transparent. The drawables are R.drawable.bg_add_button and R.drawable.bg_track_search_add. I will check each mapping against the current generated R values rather than guess from the name. A wrong pairing would change the UI, and the compiler would not catch it because every ID is an int. I am not tempted to wrap these in constants or a lookup table. The R fields already are the named constants, and an extra layer would only hide them again.

Behavior must stay identical. The visibility logic for addRL (GONE when getSelectedDuration() == 0), containerStroke, buttonAdd and imageAdd stays as it is, and only the resource arguments change. I am leaving the deprecated getResources().getColor call on ElmezaApplication alone even though it differs from the ContextCompat.getColor calls nearby. Changing it is a separate concern. The same literal pattern shows up in FoodViewHolder, FoodBuilderAdapter and ProfileActivity, including the k_green, k_yellow and k_red colors and several layouts and IDs. Those get the same treatment, and any other files still holding literals need a look too.

A test should inflate the view holder in both states and assert the text add button's text, and the old-style padding when the count is at 5 and at 6. It should also check that the add layout is hidden when the selected duration is 0, comparing against the named resources so the test survives future ID renumbering.